In the biometric quick-unlock settings test, the same four-step sequence appears twice: open Настройки, flip the toggle, check the confirmation text, then go Назад and Заблокировать. The duplication makes the test harder to read and easy to let drift between the on and off cases. The sequence should appear once, with only the expected confirmation text differing.

Right now biometricQuickUnlockOnAndOff inlines the same steps twice. It clicks "Настройки", performs a click on the single toggleable node, asserts a message, then clicks "Назад" and "Заблокировать". The only difference is the message: "Биометрия включена" the first time and "Биометрия отключена" the second. I'll pull this into a private helper on SettingsTest that takes the expected text, and call it at both places. The helper will use the existing ui rule and extensions such as click and shows.

I'm keeping the helper inside this class rather than moving it into the shared UI helpers. It's specific to this screen and only used here, and the name and a short comment make clear that it ends locked. The steps between the two calls stay inline, as do the final assertions on "Разблокировать" and the absent biometric button: the prompt idle, the successful authenticate, and the empty-vault check. Behaviour should be identical, so the test needs no new assertions. It just needs to keep passing.